The id-and-name model class used for gyms, clubs, membership owners and picker entries has a vague generic name that says nothing about what it holds. It should be renamed project-wide so the model is easier to read, and the membership card must keep compiling and showing the client name.

Today `MembershipCardBinder` imports `app.model.SimpleData` and stores `membership.getOwner()` in a `SimpleData` local. When the customer type is `Beneficiary.other`, it shows `clientLabel` and fills `R.string.my_member_ship_client` with the owner's name, or null if there is no owner. Otherwise it hides the label. The class is being renamed to `GymId` everywhere: view models, picker type tokens, the comparator, and the Gson `fromJson` calls. Once `getOwner()` returns the renamed type, this binder must follow, or it no longer compiles.

I am doing a plain rename rather than keeping an alias, so a single type name stays in use. The null check and the visibility values 0 and 8 stay as they are. I'll check that the renamed class still exposes `getName()`. The comparator's use of `.name` suggests it does. I'll also probably check that Gson field mapping does not depend on the class name. A test should pin down two cases for `Beneficiary.other`: the label is visible with the owner's name, and a null owner passes null into the string. For any other type, the label should be hidden.